The test base class `ServerTest` defines its own one-method functional interface just so `waitFor` can poll a condition. The standard library already has an equivalent. Drop the custom interface so tests use the familiar standard type and the helper has less code to maintain.

Right now `ServerTest.waitFor` takes a `Condition`, a nested public interface whose only method is `met()`. The loop runs up to 200 iterations. Each one sleeps 25 ms and idles the main looper, and the loop stops early once the condition holds. `Condition` is a hand-rolled copy of `java.util.function.BooleanSupplier`, so I'll switch the parameter to `BooleanSupplier`, call `getAsBoolean()`, delete the nested interface, and add the import. The loop bounds, sleep and looper idling stay exactly as they are.

Callers that pass lambdas or method references keep compiling, because the shape is the same: no arguments, returns a boolean. Any subclass that names `ServerTest.Condition` explicitly, or implements it as a class, would break. I still need to search the project for those, though I expect only lambdas. I also need to confirm the test setup supports `java.util.function`. No new test is needed; the existing server tests using `waitFor` should pass unchanged.